The deploy routine keys its behaviour on bare integers. Error-handling codes 10, 11 and 12 and database platform 1 are compared as literals, so a reader has to know that 11 means "stop and roll back" or that 1 means z/OS. The same codes are also written as literals in the Ant deploy task and the platform utilities, so the meanings can drift apart between files. I want the deploy logic to refer to these modes and platforms by name, using the shared definitions on the deploy states class, with exactly the same runtime behaviour as today.

Today doDeploy reads values.getErrorHandlingCode() in several places. When it equals 11, commitOnSuccess becomes false. The routine then takes the JDBC connection, remembers its auto-commit setting and turns auto-commit off, and at the end commits if noError holds. In the error branch, 12 means continue with the next routine and 10 means stop and report the existing-object message. Separately, platform == 1 decides whether the 390 extended options are read for stored procedures and UDFs. None of these numbers is explained where it is used, except through nearby comments.

The meanings already live with the deploy states. That class compares databasePlatform against UNO by name. The task that fills in the states maps STOP, STOP_ROLLBACK and IGNORE to 10, 11 and 12, and the platform utility treats 1 as z/OS, 2 as iSeries and 3 as distributed. So I will compare against DeployStates.STOP_ON_ERRORS, STOP_AND_ROLLBACK_ON_ERRORS, IGNORE_ERRORS and OS390. I will not add local constants in this class, because that would create one more copy of the same numbers.

Before switching, I need to confirm those fields exist on DeployStates with the right values: 10, 11 and 12 for the error modes and 1 for OS390. They should be static final ints. This class only uses them in if comparisons, but the platform utility uses them as switch case labels, which need compile-time constants. The same substitution should go into the deploy task's setters, the utility's platform detection and compatibility switch, and the one remaining literal in DeployStates, so every producer and consumer of a code uses the same name. Behaviour must not move. The odd details stay as they are: the 390 branch still requires getExtOptions() to be non-empty, a UDF on platform 1 is still only filled with options and not deployed in this loop, and auto-commit handling at the end is untouched.

A test should pin down each mode through doDeploy. Under stop-and-rollback, auto-commit is turned off, and commit happens only when no error occurred. Under ignore, the loop continues past a failing routine. Under stop, the loop halts. Platform 1 should still take the 390 path. A simple check that the constants equal 10, 11, 12 and 1 would guard against silent renumbering.